In TELA7's method-table setup, the unnamed zero-argument procedure that becomes *the-null-value* is built in a throwaway local called `method` and copied into `nullValueProc` afterwards. This reads oddly next to its neighbours, which assign their fields directly. Initialise `nullValueProc` the same way, with no change in behaviour.

Right now the constructor setup creates a ModuleMethod with index 15, a null name and argument code 0. It stores it in a final local named `method`, sets its "source-location" property on that local, and only then assigns it to `nullValueProc`. The surrounding entries, such as lookupHandlerProc and defineProc, go straight into their fields. The local adds nothing. It just hides the fact that this is the null-value procedure, and the generic name `method` says nothing about its role.

I'll assign the new ModuleMethod to `nullValueProc` directly and set the source-location on the field. The constructor arguments and property value stay exactly as they are, so behaviour is identical. The one thing to watch is ordering: nothing in between reads `nullValueProc`, so it doesn't matter that the field is now set before the property rather than after. No other code needs to change. A test only needs to confirm that *the-null-value* is still bound and that calling it behaves as it did before.